The VPN policy class no longer fits the registry's VPN lookup. The registry's per-type handler lookup is moving to a different handler type, and every place in this class that stores the lookup result still declares the old one. Those spots are profile removal, change detection, counting, connection-state checks, certificate handling and the compression-support check, and they now fail to build. Please bring the class in line with the handler type the lookup returns. VPN enforcement and reporting should behave exactly as before, including skipping profiles whose type has no handler on the device.

In this policy class, whenever it needs to act on a VPN profile, it asks the module core for the handler that matches the profile's vpnType. It does that through `getVpnSupport` on the `ClientRegistry`. It keeps the result in a local declared as `VpnConfigHandler`. Every caller then checks for null before acting. Removal calls `removeVpn`. The count loop increments `count`. The connection check reads the preference store and treats an int of 3 as connected. Other paths check `caCertificate` and `isCertInstalled` before going on.

The build problem is the declared type of those locals. The registry's lookup probably now hands back `VpnConfigHandler2` rather than the old interface. If so, each assignment from `getVpnSupport` in this class is now a type mismatch. The same pattern appears in several places. There is the loop that removes every profile, and the comparison of previous and current config that decides `shouldRemove`. There is the supported-profile counter, the two loops over `configProfiles`, and the per-profile branch that checks the CA certificate template. There are also the ARUBA_VIA certificate lookup, the check that sets `isVpnSupported` when a handler is missing and `compressionEnabled` is set, the installed-cert pass, and the later loop that skips profiles without a CA certificate or of CISCO_ANYCONNECT type.

The narrowest fix is to redeclare each of those locals as `VpnConfigHandler2` and leave the logic alone. I considered casting the lookup result back to the old interface, but that only compiles if the two types are related. If they are not, it would throw at runtime, so it hides the problem instead of fixing it. Keeping the old name as a thin alias would also work, but it keeps two names for one concept, and the rest of the code is clearly moving to the new one. I also still need to confirm that the new type declares `removeVpn` with a signature that accepts a `Maas360VpnConfig`. The removal paths depend on that, and any other methods called on these handlers need the same check.

The null handling matters more than the type. A null handler means "this device has no support for that VPN type". Several branches depend on it. The removal loops skip the profile. The counter leaves it out. The CISCO_ANYCONNECT path behind `isFeatureEnabled("ciscoACsupport")` acts only when the handler is null. The compression check marks support only when the handler is null and compression is enabled. None of these conditions should move. A handler variable that starts as null and is assigned only for ARUBA_VIA profiles with a certificate has to stay nullable in the same way.

Other places probably need the same change. The registry itself, the concrete handlers that implement the interface, and any other classes that call `getVpnSupport` all need a look. The related handler and evaluator classes elsewhere are also being realigned, so I'll make sure nothing else here still names the old type or one of its removed members.

For tests, the main point is that behaviour is unchanged. When profiles are removed, `removeVpn` should be called once per profile that has a handler, and profiles with no handler should be skipped. A changed config should lead to removal of the previous one, and an unchanged config should not. The supported count should include only types that have handlers. The connection check should still report connected only when the stored value is 3. The compression and Cisco feature-flag paths should still trigger on a null handler.